The class `ItemKeyProvider` in `app.features.library` is misnamed. It is passed as the content-type argument to `items(...)`, and its own doc says it gives an item's content type, not a key. The name misleads readers at every call site. It needs a name that matches what it does, applied consistently across the codebase.

In this reader lambda I build `ItemKeyProvider(list, 3)` in one branch and `ItemKeyProvider(list, 4)` in the other, and store each in `keyProvider`. The class's own doc says it returns the content type of a lazy list item, and `kind` only tells the lists apart. In the library call sites it is the third argument to `scope.items`, the content-type slot. The real key lambda, currently `LazyItemsLambda`, also reads badly, and it is being renamed to `ItemKey` alongside. So this is a naming fix, not a behaviour change. The constructor arguments and the `kind` values stay as they are.

Here the job is to update the import and both constructor calls to `ItemContentType`. Renaming the local `keyProvider` would be clearer too, but I'm keeping it to stay minimal. Since `kind` is passed through unchanged, nothing should differ at runtime. A test only needs to show that every use compiles against the new name. It should also confirm that content types for items from different lists are still none, whatever the `kind`. Any remaining references to the old name elsewhere still need a search.